The sync adapter and a few nearby classes hold local variables that are assigned and never read. There are leftover path strings in the document upload loop and debug message strings built after posting and when syncing lead documents. They clutter the code and trigger compiler and lint warnings. They should go without changing sync behaviour.

In the upload loop of SyncAdapter, each document sets `absolutePath` and `extensionFile` from `doc.getPath()`. Only `extenstion` from `EcollectHelper.getFileExtension(doc)` decides the multipart part name. After `httpClient.execute`, a `message` string is concatenated from the response and then dropped. In the lead sync path, another `message` concatenates `ProfileIdentificationsarray` and is never used. None of these feed logging or control flow, so removing them only drops string construction, and `getPath()` has no side effects. One could instead wire them into a logger, but nothing reads them now, so deleting is the minimal fix.

The same cleanup applies elsewhere. In GcmBroadcastReceiver there is an unused `params`/`message` pair, plus a built but unenqueued `request` in `scheduleJob`. Dropping `params` also makes the `Map` import unused. WriteFile has a redundant `new String(...)` copy. There is no behaviour to pin in a test. Existing sync and upload behaviour should stay the same: status code, response string and PDF versus image part selection.